Several frames with tabs (SpedFiscalFrame, SpedPisCofinsFrame, CteFrame, BaixaTituloFrame and probably others) each carry their own private helper that builds a tab holding one table in a scroll pane plus its add and remove buttons. The copies have drifted apart. Some put the buttons below the table and some above it. Some take exactly two buttons and others take any number. The goal is a single shared way to build such a tab, with button placement chosen per frame, so that every frame keeps its current look and future tabs don't add yet another copy.

In this frame, a private static painelTabela takes a ContatoTable and two ContatoButtons. It builds a ContatoPanel with a BorderLayout, puts the table inside a ContatoScrollPane in CENTER, and puts a plain ContatoPanel holding the two buttons in SOUTH. The "Pagamentos Eletrônicos - 1601" and "Tipos de Movimento" tabs both go through it. SpedPisCofinsFrame has a copy that is identical line for line. CteFrame's tablePanel does something different: it uses a GridBagLayout, puts the buttons on row 0 and the scroll pane on row 1, and sets fill BOTH with weights of 1.0. BaixaTituloFrame has a varargs version that callers use with zero, one or two buttons.

The cause is plain duplication. Each frame needed the same thing and wrote its own version, and they split over where the buttons go. One option is to keep copying the BorderLayout version into each frame, but that leaves the same drift in place. I will move the logic into one shared factory, PainelTabela.comBotoes, in mentor.gui.components.swing. It takes the table, a boolean for button placement, and varargs buttons, which covers the zero-button and one-button cases in BaixaTituloFrame. The two Sped frames pass false so their buttons stay below the table. CteFrame and BaixaTituloFrame pass true to keep their buttons on top. I still need to check that the shared panel gives the table the same stretch that CteFrame's GridBag weights gave it.

Once painelTabela is gone, this file no longer uses the imports for ContatoPanel, ContatoScrollPane and BorderLayout, so they go. ContatoButton and ContatoTable stay because the fields still use them. The same cleanup applies to the other frames. Other frames may have similar helpers, and those still need a look.

A test should check a few things about the result of comBotoes. With false, the scroll pane wraps the given table and the button row sits below it. With true, the button row sits above the table. Buttons keep the order they were passed in. With no buttons, the call works and gives sensible output, whether that is an empty button row or none at all. The table should take up the extra space when the panel is resized.